The HTTP logging interceptor is written against the older OkHttp API, where the request and response details are read through method-style getters. With the project moving to OkHttp 4, those getters are no longer usable from Kotlin, so the interceptor stops building and blocks the whole network module. It should compile against the new OkHttp and keep producing exactly the same log output as now for every logging level, including the URL filter that skips logging. Nothing about what gets logged or how it is formatted should change.

The interceptor reads everything through OkHttp 3 style calls: `request.url()`, `request.method()`, `request.headers()`, `request.body()`, `headers.size()`, and on the response side `response.body()`, `code()`, `message()`, `request()` and `headers()`. It uses them in the URL filter check, when printing the request line and headers for HEADERS and BODY, when dumping the request body for BODY_ONLY and BODY, and when printing the response status line and headers. In OkHttp 4 these are Kotlin properties. The old function forms are, as far as I know, kept only as deprecated shims that Kotlin callers cannot use, which is why this file breaks once the dependency is bumped.

The fix is to switch each call to property access (`request.url`, `request.method`, `request.headers`, `request.body`, `headers.size`, `response.body`, `response.code`, `response.message`, `response.request.url`, `response.headers`). I'd rather not suppress the deprecation or pin the old artifact alongside the new one, since that only postpones the same edit. Replacing this class with OkHttp's own logging interceptor would change the output format and the filter behaviour, and that is more than the upgrade needs. Calls that are still functions in OkHttp 4 stay as they are: `contentType()`, `contentLength()`, `source()`, and `headers.name(i)` / `headers.value(i)`.

Nullability matters here. `request.body` is still nullable, so the existing null check stays. `response.body` is also nullable in OkHttp 4, so the `!!` on `responseBody` keeps the current behaviour: a response without a body still throws here, as the comment says. I'm not changing that in this step. The string-building and the `URLDecoder.decode` calls stay exactly as they are, so the logged text is unchanged byte for byte.

Other Kotlin code in the project probably calls the same OkHttp getters, for example other interceptors or callback handling, and still needs a look. The build file presumably carries the version bump. A test should run a request through the interceptor against a mock server at each level. It should check that the request line, headers, request body, and response status line and headers appear as before. It should also check that a URL matching an entry in `requestFilterList` is passed through without being logged, and that the caller can still read the full response body after logging.